The settings screen helper is written against unclear internal names. It takes a `c_2` fragment and a `ToolbarActivity`, and it builds fragment transactions by hand with `BackStackRecord` and single-letter calls. This makes it hard to read, and it does not line up with the settings activities, which are `WhitelistHolder` subclasses using `PreferenceFragmentCompat`. The helper should accept those types and add the settings fragment through the ordinary public fragment API. Its behaviour should stay the same.

At the moment `setupSettingsScreen` takes a `ToolbarActivity` and a `c_2` fragment. When nothing is in `R.id.settingsContentFrame` yet, it constructs a `BackStackRecord` directly and calls `f(...)` and `i()` on it, which is unclear to read. The settings activities this helper serves, such as `AdBlockSettingsActivity`, extend `WhitelistHolder` and now define their fragments on `PreferenceFragmentCompat`. So the parameter types should become `WhitelistHolder` and `PreferenceFragmentCompat`, and `handleHomeItem` should take `WhitelistHolder` as well. I still need to check that `WhitelistHolder` provides `setContentView`, `onBackPressed` and the support fragment manager, and that `StorageUtils.findToolbar` accepts it.

For the transaction I use `fm.beginTransaction()`, then `add`, then `commit()`, instead of building the record directly. This is the supported path, and it matches how `SettingsActivity` and `FilePicker` are being moved off `BackStackRecord`. I am treating `f` as add and `i` as commit, because the code comment says the fragment is added once. The `findFragmentById` guard stays as it is, so after recreation a restored fragment is still not duplicated. A test should check two things. First, that one settings fragment sits in the frame after the first create. Second, that recreating the activity leaves exactly one fragment, not two. It should also confirm that the home item still triggers `onBackPressed`. Every caller passing a `ToolbarActivity` has to be updated too.